On the search screen, the small clear icon inside the search field does nothing when tapped. Tapping it should empty the field. Also, pressing search on the keyboard with an empty field runs an empty search, and searchKeyword does not switch the screen to the result area itself. Empty input should be ignored: no request, and the history stays as it is. A real keyword should always bring up the results view.

The click handler is bound for ivBack, tvClearHistory, ivSearchIcon and tvUpdateHot, but not for ivSearchClear, so the clear icon has no listener. I add it to the @OnClick set and add a branch in click that calls etSearchBk.setText(""). The view binding also needs a listener for ivSearchClear, and unbind has to release it the same way as the other click views. Today searchKeyword stores any keyword, adds it to the history through StudyBackTool.addSearchHistory, refreshes the tags and calls loadEveryBooks. Because the editor action listener trims its input and passes the result straight through, an empty string gets searched and written to the history.

I put an early return for TextUtils.isEmpty inside searchKeyword, not in each caller, so every entry point gets the same guard. The comment in the editor action listener then needs to say that searchKeyword ignores empty text. For a real keyword, searchKeyword now shows loadingView itself and hides searchParent and listHistory, the same order a tag tap uses. A test should cover these cases: typing shows suggestions; tapping a suggestion shows results and keeps it in the history; clearing the history empties the tags and shows tvHistoryNull; tapping the clear icon empties the field.